The eco zone list screen only shows the zone data it has when it opens. If the server syncs a change while the list is open, such as a zone being renamed, the entry keeps showing the old name until the player closes the screen and opens it again. The open list should pick up data that arrives later, so players always see current zone names and coordinates.

Today EcoZoneListScreen fills ecoZoneEntries from loadEcoZoneData when it builds its contents, and nothing refreshes them afterward. Server sync happens asynchronously, so data can land after the screen opens and the list goes stale. I plan to override tick() and rebuild the list on each tick: clear ecoZoneEntries, call loadEcoZoneData, then call updateButtonStates. Rebuilding every tick is simpler than hooking each sync packet into the open screen, and the list is small, so the cost should be negligible. One edge case is the list shrinking while the player is on a later page. If currentPage is at or past getTotalPages(), I clamp it to Math.max(0, getTotalPages() - 1) so it never goes negative when the list is empty. I still need to check that loadEcoZoneData only appends to ecoZoneEntries and doesn't rebuild widgets in a way that piles up per tick.

In ClientScreensTest, after the list shows "Meadow - 坐标: X:0 Z:0", the test should send a RenameEcoZonePacket through NetworkHandler.sendToServer to rename the zone at 0,0 to "Field". It then waits two ticks and asserts that the still-open list shows "Field - 坐标: X:0 Z:0". Because the zone is now called Field, the later environment screen check must expect "生态区: Field" instead of Meadow.